When the playlist repository has no playlist for a production, GetPlaylistPlayerRequestUseCase should return null rather than carry on building a player request from a missing playlist. Callers already treat null as "no request available", and the KDoc should document this case.

Right now invoke hands Productions and Clips on, and sends anything else to throwAsIllegalArgument. The KDoc says null comes back only if that call returns, but throwAsIllegalArgument is typed Nothing and always throws IllegalArgumentException, so that path never yields null. On the Production branch, the result of playlistRepository.getPlaylist flows straight into the PlaylistPlayerRequest constructor and markWatchedContentBreaksOnPlaylist. If the repository can report "no playlist" as null, probably the result of a signature change elsewhere, this code needs to handle it. I'll bail out with an elvis return null right after the fetch. That matches the function's nullable return type and avoids inventing an exception for a normal "not found" case.

The KDoc has to be rewritten so it describes the real null case. Tests should cover three things: a null playlist from the repository makes invoke return null without building a request, a present playlist still produces the request with watched breaks marked, and an unsupported item still throws IllegalArgumentException.